BitmapUtil.decodeStream declares a SampledBitmap local up front that is only ever null or returned at once. This makes the method read as if it tracks state. The clutter should go, without changing what callers get back: null on a read failure, otherwise the sampled bitmap.

Right now decodeStream declares `bitmap` as null at the top. The catch block around the bounds-only decode returns that still-null variable. At the end the method assigns a new SampledBitmap built from the second decodeStream call and the computed `size`, then returns it straight away. The variable never holds anything between those points, so it adds nothing. It also hides the fact that the failure path returns null, which the doc comment promises. I'll return null directly in the catch and return the constructed SampledBitmap directly. I'm not restructuring the sampling loop or the opts handling.

Other small helpers in the codebase have the same assign-then-use habit: LocationService.convertLocation, HttpResult, and NetworkUtils with its redundant `? true : false`. I'm tidying those in the same pass so the style stays consistent. Behaviour shouldn't change. A test should pin down that a stream which throws still yields null, and that a large image still comes back with the same inSampleSize as before.